The activity's two background loading tasks have generic names, ImageLoadTask and BitmapLoadTask, that do not say what each one does. Reloading an existing page and auto-applying effects to a new capture should each have a clearly named task, so readers can tell the two paths apart.

EffectStartRunnable logs the measured size of the image view, then picks a task on the activity. When isEditingExisting is true it runs ImageLoadTask to reload the existing page; otherwise it runs BitmapLoadTask for a new capture. Both names describe only "loading an image", so the real difference is lost. The task for an existing page loads the bitmap that effects will work on, and the one for a new capture probably applies effects automatically. I am renaming them to LoadEffectBitmapTask and AutoEffectTask. Behavior, arguments and the branch condition stay the same.

This is a rename only, so the inner class declarations in the activity have to change too. So does every other place that creates or refers to those tasks, which I still need to search for. The comment above the branch also names the classes and needs updating, or it will be wrong. No new test is needed. The build compiling, and both the new-capture and edit-existing paths still loading their images, is the check that matters.